The UI callback interfaces (ActionCallback, DataCallback and their neighbours) live in a package called `app.ui2`. The trailing "2" suggests a second or temporary copy. Consolidate these helpers under the plain `app.ui` package so every consumer imports them from one consistent place.

MultiPurposeCallback implements ActionCallback and DataCallback and imports both from `app.ui2`. Its `@Override` comments also name that package. `logout()` simply delegates to `onAction()`, and `onAction()` switches on `type`. None of that behaviour needs to change. The problem is only where the interfaces live. Since the types are moving to `app.ui`, this file's imports and the trailing override comments have to point there as well. Otherwise the comments go stale and the imports stop compiling once `app.ui2` is gone.

The move has to land everywhere at once. The fragments, the adapter in `app.adapter` and the other activities that import ActionCallback, DataCallback, EmailFocusListener, AppUtil or AutofitHelper from `app.ui2` need the same switch. I should also search for any remaining `app.ui2` references, including reflection or string uses, before dropping the old package. No behaviour changes, so a successful build plus a quick check that logout and action callbacks still fire is enough.